On the simple-info screen, tapping the zodiac label, the leap-month ("run yue") description, or the five-elements (wu xing) tip icon does nothing. Each of these should open its own explanation, the way tapping the strength/weakness value already does. Users need to understand what these fields mean.

Right now tvZodiac, tvRunYueDesc and icon_tip_wu_xing are wired with singleClick(400) and an empty lambda. The taps are debounced but have no effect. tvShuaiWangValue already uses a dedicated listener class, CSSimpleInfoWangSuaiClickListener, built with the view, the 400 interval and the fragment. I'll follow that pattern rather than filling in the inline lambdas. It keeps the explanation logic out of an already long setup method. It also gives each field a named handler that holds the fragment reference. I'll create CSSimpleInfoAnimalClickListener, CSSimpleInfoParaphraseClickListener and CSSimpleInfoWuXingClickListener with the same constructor shape, view, 400 and this, so the debounce interval stays the same.

The new classes need to live beside the existing WangSuai listener and probably mirror how it shows its content. I still need to check how it guards rapid taps, so the 400 ms debounce is not lost. The switchRunYue listener and the other empty singleClick handlers, such as tvSearch64, tv_title_wuxing and tvGeJuValue, stay as they are for now. A test should check that tapping each of the three views opens its explanation once, and that a second tap within 400 ms does not open it again.